The group member list screen still builds against the old refresh container and load-more callback types. The rest of the app's list screens are moving to the SmartRefreshLayout types, RefreshLayout and OnLoadMoreListener. This screen should use those same types, so that it compiles against the shared refresh widget and pull-to-refresh and load-more keep working as before.

Today GroupMemberListActivity imports RefreshContainer from the refresh package and LoadMoreCallback from refreshlistener. Its onRefreshRequested method takes a RefreshContainer. bindListener hands swipe_refresh_layout an anonymous LoadMoreCallback whose onLoadMore receives a RefreshContainer. Other activities such as MaskTopicActivity and CourseCateDetailActivity are switching the same setOnRefreshListener_2 and setOnLoadMoreListener_2 calls over to com.scwang.smartrefresh.layout types. The widget behind swipe_refresh_layout probably expects those listener types now, which would leave this file with mismatched types.

The fix is only a type swap. RefreshContainer becomes RefreshLayout in the refresh handler's parameter and in onLoadMore, and LoadMoreCallback becomes OnLoadMoreListener. The bodies stay unchanged: refresh still calls setNoMoreData_2(false) and clears allMembers, and load-more still calls loadMembers. The method reference this::onRefreshRequested still has to fit whatever setOnRefreshListener_2 takes, and that is worth checking. A quick check should confirm that pulling down reloads from an empty list and scrolling to the end fetches the next page.